When an entity has several children, removing all of its children, or removing the entity itself, does not reliably detach every child. Some children are skipped and keep a link to a parent that no longer lists them. Every child should be handled exactly once, so no orphaned or half-detached children remain.

Both removeAllChildren and removeChildrenOnSelfRemove walk childrenList forward by index. Each call to breakFromParent goes through removeChild, which drops that child from childrenList. The next element then slides into the current index and the loop steps past it, so about every other child is skipped. In removeAllChildren the trailing clear() hides this by emptying the list, but the skipped children never run breakFromParent, so their own side is probably still pointing at this entity. In removeChildrenOnSelfRemove, children flagged by removeWithParent only get setRemove(true) and stay in the list. The others are detached, so a mix of both kinds causes skips as well.

The simplest fix is to iterate from childrenList.size() - 1 down to 0. Removing the element at the current index then never moves an element that has not been visited yet. That avoids copying the list or switching to an iterator that may not fit how removeChild mutates it. I keep clear() as a safety net. I still need to confirm that removeChild also removes the name from childrenName, because the docs will now say so. A test should build an entity with three or more children, call each method, and check that every child ends up detached or flagged. The removeWithParent and plain children should be interleaved.